Code that reads and writes app settings through Configs calls opaque single-letter methods such as g, h, m, l, i, j and c. It also mixes `Configs.instance` with `Configs.getInstance()` and uses a separate `getConfigValue`. That makes it hard to tell what each call does. Callers should use one access style and descriptive method names, with behaviour unchanged.

In LoginCache, `getLoginCache` calls `Configs.getInstance().g()` and casts the result to `LoginInfo?`. `isLogin` checks `h("ttjz_accessToken")` and `h("token")` for non-empty values. `setUser` and `setUserName` write back through `m(loginCache)`, even when the cache is null. Nothing in these names tells a reader that g returns the stored login info, h is a string lookup, and m saves login info.

I'm renaming across the project rather than adding wrappers beside the old names. Wrappers would leave two spellings for every operation. The mapping is g to getLoginInfo, h to getString, m to saveLoginInfo, l to putString, i to getStringOrDefault, j to putInt and c to getInt. I'm also folding `Configs.instance` and `getConfigValue("versionName")` into the same API.

Behaviour must stay the same. A null `loginCache` still gets passed to `saveLoginInfo`, and `isLogin` still reads the raw tokens rather than the cached LoginInfo. The remaining callers in AppBizInitHelper still need a look.

A test should pin down that a saved LoginInfo is returned by `getLoginCache`. It should also check that `isLogin` turns true once either token string is stored.